Entities are getting a second two-argument `setAttachment` variant. Today's calls that clear an attachment by passing a bare `null` (such as "finish_light" before characters walk off) must keep compiling and keep clearing the highlight exactly as before.

Before the exit walk, both the left and right character loops call `setAttachment("finish_light", null)` on each `SpineAnimationEntity3`. That removes the result-stage highlight before the character walks to the far edge. Once the entity type has another two-argument `setAttachment` whose second parameter is also a reference type, a bare `null` matches both methods. The compiler then rejects the call as ambiguous. Calls that pass a String literal or a String-typed variable still resolve. Only literal `null` breaks.

I cast the argument to `(String) null`. That pins these calls to the existing String-based method, so its clear-the-slot meaning stays exactly as it was. Renaming the new variant or adding a separate clear method would also work, but either would touch the shared API more widely than this fix needs.

The same edit has to reach every caller that passes a literal `null`, not just this class. That includes the other family worlds, the quiz games that clear "circle", `EScene4World`, `ReviewGame215World` and `QueenDressGame`. The rest of the project still needs a search for stragglers. A test should pin down two things: the project builds, and after the result stage "finish_light" is gone before the characters leave.